When the login API rejects a user, the blocked or error message from the server never appears if the response carries no data object. Instead the failure is only logged and the user sees nothing. Rejections should show the server's message, and any unparseable response should give the user a generic error. Separately, a missing FCM token should not close the dialog on its own.

In the login response handler I parse status and message, and then immediately read the data object and its new_user field before I check status. A rejection response that lacks data, such as a blocked account, throws a JSONException at getJSONObject("data"). Control jumps to the catch block, which only prints the stack trace and logs. The branch that shows the blocked dialog is never reached, and the user gets no feedback. The comment above the parse even describes this ordering. My fix moves the reads of data and new_user inside the if(status) block, since only the success path uses them. The else branch then gets to show the message. I keep the existing structure and do not add optional lookups. For genuinely malformed bodies, I show a generic "Something went wrong please try again later" toast in the catch, so the user is never left silent.

Separately, when the FCM token is null, the code calls CustomDialog.closeDialog before substituting "null". That probably dismisses the progress dialog before the request even runs, so I drop that call. The request still proceeds with "null". A test should feed a status false response with no data and check that the blocked dialog appears with the message. It should also feed a non-JSON body and check that the toast appears.